MultiComparator still carries modes 0 and 1, a descending rank order over ConversationController.Entry and a descending weight order over FirmwareUpdateRequest. Those types are not declared by any app file, and no app code sorts with those modes. The comparator should keep only the orderings the app uses. The unused branches should sit with the other library-only branches, outside the build, so the class no longer depends on types it has no use for.

Right now MultiComparator.compare branches on mode. Mode 0 casts both arguments to ConversationController.Entry and compares rank with the arguments swapped, so the higher rank comes first. Mode 1 casts to FirmwareUpdateRequest and returns rhs.weight minus lhs.weight, so the heaviest comes first. The companion exposes BY_MODE_0 and BY_MODE_1 for them. Neither type is declared in the app, and nothing in the app sorts with these modes. They are the same kind of dead, library-facing code as modes 2 to 4, which already live in MultiComparatorLibraryBranches and are kept out of the build. So I am moving modes 0 and 1 there as well, along with their BY_MODE fields and the firmware.FirmwareUpdateRequest import. I am not deleting them outright, because keeping all the library branches in one place with the same out-of-build note is consistent. I am also updating the header comment to say it covers modes 0 to 4 and why. I leave the weight subtraction as it is, since this is only a move.

Some things still need a check. No remaining caller may reference MultiComparator.BY_MODE_0 or BY_MODE_1, or construct MultiComparator(0) or MultiComparator(1). If one did, the when would now skip it. The ConversationController reference in the moved code probably resolves the same way it did before, but that needs a check too. A test should confirm that mode 5 and the modes above it compare exactly as before, and that the app compiles without FirmwareUpdateRequest.